The performance activity screen's view model is out of step with the APIs it uses. Brand behaviour now comes from the studio type that the brand service returns. The auth service reports a stored studio through a call. Profiles expose `hideMetrics`, and the session exposes the member's first name. The communication bus exposes its results as a property. The screen's data model has also been reshaped: chart info carries the stat data, and there are renamed summary and location fields. The view model should build and update this screen against the current APIs, with the same guest, loading, goal and month behaviour as before.

Today the view model calls free helpers that take `brandService.studioType`: `isGoalsSectionEnabled`, `isExtendedStatsEnabled`, `getDefaultCount`, `getLevelCount`, `dropsFirstStat` and `getDurationMinutes`. It reads `authService.hasStoredStudio` as a property, `profile.isHideMetrics`, `requireSession().userName` and `communicationBusProvider.getResults()`. It builds `PerformanceActivityData` with separate `stats` and `chartInfo` fields, a `statsMap`, and a `showExtendedStats` flag. None of these match the current shape of the services and the data class. Brand rules now live as extension functions on `Brand`, and I get the brand from `brandService.getStudioType()`. So every brand check becomes a call on that value, for example `brandService.getStudioType().isGoalsSectionEnabled()`.

The larger change is in the data model. The filtered `StatData`, with its categories, selected category and `startPeriod`, now sits in `chartInfo`, and there is no separate `stats` field. So `selectGoal`, the month switch and the `DurationChange` handler must read from and write to `chartInfo`. When I load activity, the chart becomes `filteredStatData.copy(isPrivacyHidden = !profile.hideMetrics)` and is no longer a copy of `historyData`. `performance` takes `stats.historyData` directly, where before it took `.level`. The stats map goes into `summaryChart`. `primaryStat` is filled from the count of time activities. The fragment probably needs to read these renamed fields as well, and that still needs a look.

I keep the privacy inversion in both places where it is applied, at load and in the `ProfileUpdated` handler, because the comment says the two must agree. `chartInfo` is now nullable, so the handler needs a safe call on `currentState.chartInfo` instead of a plain `copy`. For extended stats, the data now carries `isLocationInfoHidden` instead of a "show" flag. I pass `!showExtendedStats` so that only brands with per-member stats show location info. I could rename the local too, but keeping `showExtendedStats` and inverting it where it is used reads more directly against the brand rule.

Edge cases stay as they were. Guest mode still skips loading, and only goals visibility depends on the brand, so that check keeps its place in `init`. `selectGoal` and the month switch still do nothing when data or `chartInfo` is null. The month switch and `DurationChange` still force-unwrap the category and `startPeriod`, and this rename does not change that assumption. `hasMinimumActivity` still compares the first category's session count with `>=` against the brand's duration minutes. `buildStatsMap` still drops the first key only for brands that flag it.

Besides the brand helpers, the session now gives `firstName` for `userName`, and the event subscription reads `communicationBusProvider.results`. `maxSettableGoal` and `minimizedChartsCount` come from the brand's default count and level count. The brand extensions have to exist for this to compile, and the other callers of the old free helpers probably need the same migration.

A test should check several things. With a stored studio, the state is guest mode, not loading, with goals shown. After loading, `chartInfo` holds the filtered stat data with `isPrivacyHidden` set to the inverse of `hideMetrics`. A `ProfileUpdated` event flips that flag. `isLocationInfoHidden` is true for a brand without extended stats and false for a cycling brand. Selecting a goal replaces the `chartInfo` categories and category. A month change keeps the category and sets `startPeriod`. `DurationChange` steps `startPeriod` back one month when `movePrevious` is set.